Quote-data mapping and market code/index lookups are reached through inconsistent entry points. A-share field mapping sits in a view-settings class, and the index/code lookup helper is imported from several different packages across screens. Every caller, including the market index screen, should use one shared mapper and one shared market-data lookup, so these helpers have a single, predictable home. Screen behaviour must not change.

Right now the market index fragment maps A-share results with `AshareViewSettings.setReturnCodeData`, a UI-settings class doing data-mapping work. Non-A-share results go through `QuoteDataUtils.setReturnCodeData`. The index header comes from `UsCodeUtils.getIndexData`, imported from `indexutil`. Other screens import a `UsCodeUtils` from `app.us`, `app.code`, `app.uscode` and `app.stock`, so callers cannot rely on one place for index data, industry codes or IB code formatting. I will point this fragment at the mapper in `app.market.global`, next to `QuoteDataUtils`, and at the market data cache for `getIndexData`. Every call keeps its arguments. I am only moving call sites, not rewriting the mapping logic, so the risk stays small.

The fragment's own logic stays the same. `isAShare` still picks the A-share mapper, and the other branch still uses `QuoteDataUtils` and its field-37 turnover handling. A header still appears only when the index data is non-null, `getHasDetail()` is "2", and the header name is non-empty. The other callers must move in step: the HK variant in both northbound fragments, `checkLimitUpAndDown` in the watchlist adapters, `getUSIBCode` in three adapters, and industry codes and names in the A-share industry list. Tests should check that A-share rows map the same fields as before, and that an index with detail "2" gets its constituent header while null index data leaves the header empty.